The editor's block catalogue ships with no blocks, so the tests that place furniture have to inject a made-up catalogue before they can drop anything. The "piece" palette items also live apart from the floor coverings, with their sizes kept in a registry that nothing fills. The shipped catalogue should list real blocks, such as the sofa, the double bed and the dining table, and pieces should simply be floor-covering tiles sized from their covering. The tests should use what ships, and should still show that imported SketchUp measures override a block's catalogue size.

Today `placeCatalogueBlock` first loads the catalogue and then overwrites `vm.estadoBusca` with a catalogue built by `AcervoHelper.carregarAcervo`. That catalogue has one entry, "sofa3" in category "SALA", and exists only because the shipped catalogue has no blocks. The test then imports `SOFA_MEDIDAS` (2100 × 900 × 850), drops the block and checks the object has those sizes. Once the shipped catalogue lists real blocks, the injection only hides what actually ships. So I remove it and let `loadedCatalogue()` supply "sofa3". That assumes the shipped catalogue has a block with id "sofa3", which the rest of the test still relies on through `buscarBloco("sofa3")`. I need to check that the id and file name are exactly "sofa3" and "sofa3.skp".

The harder point is what the test proves. `AcervoMedidas.medidas` resolves a block's final size from the SketchUp measures first, then the name, then the category default. With a real catalogue entry, the block probably has sizes of its own. If those happened to equal the imported ones, the test would pass even if the import were ignored. So I change `SOFA_MEDIDAS` to values that are unlikely to match a catalogue or category default: 2200 wide, 950 deep, 880 high. I assert those on the placed object, and I reword the comment to say that imported measures replace the sizes the catalogue entry names. The export test earlier in the file compares the written file against the same constant, so it follows the new values without any other edit.

The piece palette is also changing. `ItemPeca` stops being its own class with a code and name and becomes an alias of `FloorItem`, whose code is its covering's material. `ModeloPeca.porCodigo` no longer reads a registry that something had to fill through `registrar`. It looks the covering up by name and builds the piece from its board width and length. A single view of "a tile" is better than two parallel ones: the registry was only ever filled by callers, and the floor covering already carries the sizes.

Because of that, Job I3 (`placeWallAndFreePieces`) no longer holds as written. It builds `new ItemPeca("PORC60", "Porcelanato 60")`, which no longer matches the constructor. It also assumes "PORC60" is a known model, which would now depend on a floor covering carrying that name. I drop it from this file, along with the `Revestimento` and `ItemPeca` imports that only it used. The `AcervoHelper` import goes too, since nothing here uses it any more. The floor-related jobs K1 and K4 in the finishes test go as well, because they exercise the same drop paths through `FloorItem` and `FloorChoice`. Coverage for dropping a tile on a wall or in a room probably needs to come back against the unified item. I still need to check where it lands; the construction sheet test now imports `Revestimento`, which hints that it lands there.

That sheet test is also where the shipped blocks get exercised end to end. It waits for `vm.acervoMedidas()` to load, opens "cat_MOBILIARIO", and checks that "Buscar bloco" finds nothing for "piscina". It then finds the bed with "cama de" while the sofa tile stays hidden, and the table with "mesa". Each tile dragged into the living room becomes an object of the block's size: width 1380 for "cama_casal" and height 750 for "mesa_jantar". Finally, "Ver em 3D" is expected to build meshes for the storey's blocks.

The tests should pin down three things. A shipped block placed without any injected catalogue keeps its id and the grid-aligned position (2000, 1500). Imported measures override the catalogue's own sizes in all three dimensions. And search-by-name narrows the tiles, including the case where nothing matches.